Several UI classes spell out the fully qualified kotlin.jvm.internal.Intrinsics at each areEqual or checkNotNullParameter call. That makes the code noisy and inconsistent with the short x0 imports nearby. Calls should use the short name through an import, with behaviour unchanged.

In EmptyStateKt, the composite-hash check calls kotlin.jvm.internal.Intrinsics.areEqual(composer.K(), keyHash) with the full package path inline. Some other dependencies in the file, such as the x0 classes, come in through an import. The same inline form repeats in StepContent, RecipeStepsContent, KitchenLambda and ComputedValueHolder, in both areEqual and checkNotNullParameter calls. Nothing is broken; it is only harder to read, and the same guard looks different depending on which file you are in.

The fix is an import of kotlin.jvm.internal.Intrinsics plus the short name at each call site. This applies to every file that uses the qualified form, not just this one. Before adding the import I should check that no file already imports or declares another class named Intrinsics, because that would make the short name ambiguous. Behaviour stays the same, since the same static methods are called with the same arguments. A clean compile is the main check, and existing tests should pass unchanged.